The deserializers in CiniKitJsonDeserializers leave the reader open whenever Gson's fromJson throws, for example on malformed JSON or a type mismatch. The reader should be handed to StreamUtils.close on every path, so that parsing errors do not leak file handles or streams.

Both overloads of deserializeInternal, the Type one and the Class one, wrap the BufferedReader in a strict (non-lenient) JsonReader. They call CiniKitGson.get().fromJson, store the result, then pass br to StreamUtils.close. If fromJson throws, and with leniency off malformed input probably does, the close call is never reached, so the reader and whatever sits underneath it stay open. The javadoc even states that the close step is skipped on failure. I will put the fromJson call in a try and the close in a finally. Catching the exception, closing, and rethrowing would also work, but it adds code and could change the exception type. The javadoc needs to say the close now happens even when fromJson throws.

I close br rather than jr, as the code does today. What StreamUtils.close does with an error raised while closing still needs a look, because an exception thrown from the finally block would hide the original parse error. Tests should feed invalid JSON to both overloads and check that the original exception still reaches the caller and that the reader is closed afterward. They should also confirm the success path still returns the parsed value.